Across the device settings screens, view lookups still carry explicit casts such as (ListView) or (CommonTitle) on every findViewById result. The casts are redundant noise that lint flags and that clutters the code. They should go, with behaviour unchanged, so the view-binding code reads cleanly and consistently.

In LinkageListFragment.findViews, each lookup casts its result: titleBar to CommonTitle, contentView and emptyView to LinearLayout, listView to ListView, and the local emptyTipsTextView to TextView. The same pattern shows up in AddLinkageFragment, DeviceInfoFragment, PeriodListActivity, the chime and doorbell activities and others. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. I'll drop them in each screen rather than add a helper wrapper, because the platform method already does what a wrapper would do.

The edge case is where a result is used inline instead of assigned. RelateDoorbellActivity calls setText and setImageResource directly on the lookup, so those casts have to stay, since there is nothing to infer from. Assigned lookups keep their runtime check at the assignment, so a wrong layout type still fails as before. No new tests are needed. A build plus opening each screen confirms nothing changed.